FeaRecipient still marks its JSON keys with the JsonName annotation from the unclear `json` package. The rest of the models are moving to Gson's SerializedName. Its fields should serialize under the same keys with Gson, so recipient data keeps round-tripping once the old annotation goes away.

Right now FeaRecipient maps its six fields to wire keys through `json.JsonName`. The fields are type, name, accountNumber, mfo, ekbId and groupId, and the keys are "recipient_type", "accountToName", "accountTo", "mfoTo", "ekbIdJur" and "groupId". Other models in the project use a mix of `json.JsonName` and `l8.JsonName`, and the request and response classes I'm converting alongside this one (the RaltaTia requests, the ValviVel and Fea responses, Passport, PaymentRevokeRequest) move to Gson's SerializedName. If FeaRecipient keeps the old annotation, Gson will fall back to the Java field names. It would then read and write "name" and "accountNumber" instead of the server keys, and those fields would silently come through as null.

I'm swapping the import and each annotation and keeping every string exactly as it is. Parcelable and Serializable are separate mechanisms, so the annotation swap doesn't touch them. A test should serialize a populated FeaRecipient with Gson and check all six keys, then deserialize that JSON back and check each field is restored. Other classes still on JsonName probably need the same pass.